The single-byte and buffer write paths of the stream that feeds a Swing document each carry their own copy of the insert-at-end and BadLocationException handling. The behaviour should stay the same, but with one place to maintain so the two paths cannot drift apart.

Right now both write(int) and write(byte[], int, int) call document.insertString at document.getLength() inside their own try/catch. Each catch prints the stack trace and logs "Could not write to document." through logger.error. The only real difference between them is the text. One turns the single value into a char and builds a string from it. The other decodes the whole slice with new String(b, off, len), and its comment says that keeps a multi-byte character whole. Any fix to the error handling has to be made twice today.

I'll pull the try/catch and the insert into a package-private insert(String). Each write method then only builds its string and hands it over. This keeps the decoding choices exactly where they are: the single-byte path still casts to char, and the buffer path still decodes per call with the platform default charset. The error handling also stays as it was. A BadLocationException is still swallowed and logged rather than rethrown as an IOException. Neither write method changes its signature.

A test should check three things. Writing a multi-byte character in one buffer call appends it as a single character at the end of the document. Single-byte writes still append in order. A failed insert is still logged and not thrown.